Supplier vendors and purchase vendors cannot be used from the vendor screens. Registering either kind of vendor fails with an "unsupported operation" error. Searching vendors by code or name fails the same way, and so does looking up a vendor's details by code. The sales item name list cannot be loaded either. Users need to register supplier and purchase vendors with their GST, location and region data. They then need to find those vendors again along with their bank details, and to pick sales items by name. The other record types already support all of this.

Right now `inert_into_supplier_vend_tbl` and `insert_into_purchase_vend_tbl` just throw `UnsupportedOperationException`. The code-or-name search switch, `get_details_through_codes` and the list-loading switch have no case for these vendor kinds or for sales item names, so they fall to their `default` branches and throw too. Nothing is broken in the existing cases. The vendor and sales item cases were simply never filled in, so every one of these screens dies on first use.

For the inserts I follow the pattern the class already has. That means `dblib.pme.execute` with positional placeholders and the `region(...)` helper, which appends the region values after the record's own fields, with `REGION_COLS` naming those columns. The supplier row has thirteen named columns, from usrid through location, and gets thirty placeholders. The purchase row swaps gstperc and suppliertype for permitno, so it has twelve named columns and twenty-nine placeholders. Both counts only work if `REGION_COLS` and `region()` cover the same seventeen columns. I should check that against the existing users of `REGION_COLS` rather than assume it. The method name `inert_into_supplier_vend_tbl` is misspelled, but callers reach it by that name, so it stays.

For search I use the existing paged `select(..., page)` form. An exact match applies when searching by code, and `ilike` applies when searching by name, ordered by the vendor id so offset and limit page stably. Bank account, bank name and branch come from `tbankdtlstbl` through a left join on the vendor's usrid. A vendor with no bank row still shows up, just with empty bank columns. The catch is that a user with more than one bank row would appear more than once on a page. I accept that for now, but it is worth noting. Unlike the harvester case above it, these new cases only set `r`. I need to confirm that the code after the switch consumes `r` generically, or the results go nowhere.

For lookup by code I reuse `person(table, idcol, namecol, codecol, "=", glbObj.code)` the way the existing person-like cases do. I map column 0 to the usrid list, and when `ids_only` is false I map columns 1 and 3 through 9 to name, address, contact, PAN, Aadhaar, voter id, city name and city code. Column 2 is skipped, probably the code itself, which matches how the neighbouring case reads it. The labels here are lower-case ("supplier vendor") while the search switch uses "Supplier Vendor". Each follows the convention of its own switch, and the callers must pass exactly those strings.

The sales item list is a plain unpaged select of `itemid` and `salesitemname` from `tsalesitemtbl`, ordered by itemid, stored in `sales_itemid_lst` and `salesitemname_lst`. This needs the `sup_*`, `pur_*`, `supplier_name_lst`, `purchase_name_lst` and sales item fields, as well as `supplier_code`, `purchase_code`, `supplier_date`, `purchase_date`, `supplier_type`, `permitno`, `gst_percentage` and `location`, to exist on `glbObj`. I should check them before building.

Tests should insert one vendor of each kind and read it back by exact code. They should check that every mapped list lines up with the intended column, and that `ids_only` fills only the usrid list. Name search should match case-insensitively and page correctly. A vendor without bank details should still be returned. Sales items should come back in itemid order. The tests should also confirm that the placeholder count equals the column count for both inserts.